The screen-grabbing connector publishes its connected state through an older LiveData helper that the rest of the UI package no longer follows. The state can change from threads other than the main one, so observers must still get each change on the main thread. The connector should report connect and release the same way as the other UI state holders, with no change in behaviour.

Today the connector keeps its connected flag in a ValueLiveData. It sets the flag to false in the constructor and in release, sets it to true after starting a grabber, and reads it with getData in startGrabbing. The UI package is moving to a LiveData subclass of its own with one update method. That method calls setValue when it runs on the main looper and postValue from any other thread. The old helper's threading is probably a different contract, so I would rather not keep a private variant here. I'll swap the field type, turn each setData into update, and read the flag with the plain LiveData getValue.

The edge case is that a posted value shows up in getValue only later. Suppose connect or release runs off the main thread and startGrabbing reads the flag straight after. It may then see the old value. After release, grabber is already null, so the null check still skips the restart. If the constructor runs off the main thread, the flag reads null for a moment, and Boolean.TRUE.equals treats null as not connected. A test should check the starting false, true after connect, false after release, and that startGrabbing does nothing after release.